ConfCallDetails no longer compiles against the project's Logger. Its info and error calls in openConference still pass the old `tag` and `functionName` argument names, which Logger no longer accepts. The calls should build again, and the same log messages should keep being produced.

In openConference, ConfCallDetails builds an Intent and logs an info line before it starts the activity. When ActivityNotFoundException is thrown, it logs an error that carries the exception. Both calls use named arguments `tag` and `functionName`. Logger's parameters are probably now `event` and `method`, so these calls fail to compile. Other call sites are also being moved to renamed APIs: MaxisTicket getters are becoming properties, and Tuple22 accessors are changing. ConfCallDetails also appears to be moving to a ui.conference package. I will only rename the arguments and keep the values "ConfCallDetails" and "openConference" as they are. The message text and the throwable stay exactly the same.

Dropping the names and passing the arguments by position would also compile. I won't do that, because it would break silently if Logger's parameter order changed. I still need to check whether other callers of Logger use the old names. A test should confirm that the error path logs the same message and passes the throwable through.